The splash consent lifecycle observer does not build. It imports types and a package that do not exist and overrides an unclear method `c`. The consent screen should open whenever the game's activity resumes and consent is still outstanding, and should not open once consent is finished.

Right now `SplashConsentLifecycleObserver` imports `androidx.lifecycle.A_2` and `androidx.lifecycle.g_2`, and neither exists in that package. It also imports `SplashConsentActivity` from `splashscreen`, but the activity lives in `app.consent2`. The override `c(owner: A_2)` does not match any known lifecycle callback. So the observer cannot compile, and `handleLifecycleEvent` is never reached. `SplashConsentActivity` registers this observer in `onCreate` and expects it to run on resume. I will alias `LifecycleOwner` as `A_2` and `DefaultLifecycleObserver` as `g_2`, so the class header and signature keep their current names without a wider rename. I will also point the activity import at `app.consent2` and override `onResume`.

`onResume` fires on every return to the activity, including after `ConsentActivity` closes. That is fine, because `handleLifecycleEvent` only opens `ConsentActivity` when `nextStep()` is not FINISH. A test should check two things. Resuming while consent is pending should start `ConsentActivity`. Resuming after FINISH should start nothing.